BuyActivity names its price-hint field and local variable with a misspelling: "Prince" and "prince" where "Price" and "price" are meant. The rest of the feature (mRlPriceHint, mTVPriceHint, PRICE_HINT_TAG) spells it correctly, so the typo makes the code harder to read and search. Please correct the spelling of the close button field and the hint string variable so the naming is consistent. The price hint bar must behave exactly as it does now: same texts, same close action, and hidden when there is no hint.

In onCreate, BuyActivity looks up the hint bar, the close button and the hint TextView. It attaches a click listener to the button that hides the bar. It then reads the PRICE_HINT_TAG extra and maps the codes "-1", "1" and "2" to their display strings. If the result is non-empty it sets the text; otherwise it hides the bar. The button field is mBtnPrinceHintClose and the string local is princeHint. Both carry a stray "n", while the neighbouring names mRlPriceHint, mTVPriceHint and the constant all use "Price". Nothing is broken; the problem is only readability and grep-ability.

The fix is a pure rename: mBtnPriceHintClose for the field, priceHint for the local. I leave the resource IDs btn_buy_close and tv_buy_hint, the constant name and all string literals as they are. Renaming those would reach into layouts or other classes for no real gain. The field is private, so no other class can refer to it, and the local is confined to onCreate. I still want a quick project-wide search for "Prince"/"prince" to confirm nothing else, such as reflection or a subclass, mentions these names. The search may also turn up the same typo in places worth fixing separately.

Behaviour must be identical, so the important thing is that every use is renamed together: the declaration, the findViewById assignment, the setOnClickListener call, each branch of the code mapping, the isEmpty check and setText. A missed occurrence would fail to compile rather than misbehave, so a clean build is the main check. Existing tests around the hint codes, if there are any, should still pass: each code gives its text, and a missing or empty extra hides the bar.